The hand-written serializer for PrimaryRegionEntity relies on hooks it should not need. Deserializing hands the seen-field mask and possibly-null id and center to a special constructor, and it never checks for missing fields itself. Serializing depends on a companion writeSelf helper. The serializer should own both directions. It should report a missing required field with the standard missing-field error and build the entity through its ordinary constructor.

Right now deserialize gathers uuid, name, center and radius into locals and keeps a bitmask in flags. It then calls the four-plus-one-argument constructor PrimaryRegionEntity(flags, uuid, name, center, radius) and leaves any missing-field validation to that constructor. serialize writes no elements itself and passes element writing to PrimaryRegionEntity.writeSelf. So the serializer depends on synthetic-style entry points on the entity class. That couples the two, and if those helpers change or go away it breaks. I want the serializer to be self-contained. After endStructure I compare flags to 15, meaning all four element bits set. If any bit is missing I call throwMissingFieldException(flags, 15, descriptor), which names the absent elements from the descriptor. Only then do I call the normal constructor with uuid!! and center!!. The non-null assertions hold because the mask check has already passed. name stays nullable throughout.

For serialize I write the four elements in descriptor order. Index 0 is the id via UuidSerializer, 1 is the nullable name via String.serializer(), 2 is the center via CoordinateEntitySerializer, and 3 is radius as a double. I still need to check that the descriptor's element order matches these indices. Once nothing calls the seen-mask constructor or writeSelf anymore, they can probably be dropped from the entity. Tests should cover a round trip with and without a null name. They should also feed input missing each required element and confirm a MissingFieldException that names it.